The article screen test only checks that an article opened from the lists renders and can be bookmarked. Two other menu actions, zooming the article text and sharing it, have no test. Neither does the page's script bridge that opens an embedded gallery. The test should cover these behaviours so that regressions in text zoom, sharing, or gallery launching from an article are caught.

The existing Robolectric test opens the DallaVio article through the VIEW intent. It then clicks the bookmark menu item, waits, and checks that the bookmark DAO holds an "article" row for content 12345. That is the last thing the test asserts, so the resize-font and share menu items and the JavaScript bridge can break without anyone noticing. I'll extend the same test instead of adding a new one, because the activity is already set up with its article loaded. After the bookmark check, I click action_resize_font and assert that the web view settings on binding.scroller report a text zoom of 125. That pins the first zoom step, and it assumes the starting zoom is the default, which I should confirm in the activity. Next I click action_share and expect the next started activity to be an ACTION_CHOOSER intent.

For the gallery I don't try to run page JavaScript. I construct the bridge class ArticleJs directly with the activity and call openGallery with a small JSON payload containing id, path and title. I then resolve the started intent through the package manager and assert that it lands on PhotoStoryActivity. This checks the manifest routing rather than just an explicit class name. I also update the class doc comment to describe the new coverage.